Two callbacks in the compose sections run the wrong code. The result of the image picker, which needs the context and the controller, is not handled as intended. Tapping the delete icon on a session ("حذف دستگاه") does not reliably remove that session. Both should do what their call sites intend.

Both spots build a multi-case action object: a class instance given an integer case plus captured arguments, stored with impl.k0 and reused until its inputs change. The image-picker result is created as BranchedAction with case 19, capturing context and controller, then cast to r4.c_2. The remove click is created as ContentLambda with case 25, capturing onRemove and session. The case numbers are probably indices into the other class's switch. If so, each callback is paired with the wrong class and runs an unrelated branch. That matches the symptoms.

The fix is to swap the classes: ContentLambda(19, context, controller) for onResult and BranchedAction(25, onRemove, session) for onClick. The arguments and the remember keys (callbackChanged, and removeChanged with the dirty mask and impl.f(session)) stay the same. I still need to confirm that ContentLambda implements r4.c_2, or the cast fails at runtime. A test should pick an image and check that the controller gets it. It should also tap delete and check that onRemove is called with that exact session.